After I accept a friend request on the new friends screen, the row changes to "已添加". But once the list redraws, it goes back to showing the "接受" button. A recycled row can also show the friend label for the wrong request. The accepted state should stay on the request it belongs to.

Right now, when the accept call returns "successful", the adapter shows a toast. It then sets visibility on the holder it captured at bind time: hasFriendsTxt is shown and addIsFriendsBtn is hidden. The NewFriendsMsgBean is never updated, and it has no setter for its status. So the next bind redraws the row from a bean that still looks pending, and the button comes back. The holder is also tied to a row, not to the item. If the row was recycled before the response arrived, the label lands on whatever item that row now shows. The real fix is to record the outcome on the data. I'll add setStatus, mark the bean "AGREED", and call notifyDataSetChanged so every row rebinds from its own bean. That relies on the bind logic treating "AGREED" as accepted, which probably already holds but still needs a check.

For the test, after the accept I'll unwrap the ListView's HeaderViewListAdapter and force notifyDataSetChanged on the wrapped adapter. After a short idle, it should assert that "已添加" is present and "接受" is absent.